The shared helper class a_2 in com.google.android.play.core.assetpacks, with methods d, b and c, has names that say nothing about what they do. Call sites in game, UI, settings and test code are hard to read. The helpers should get descriptive names, and behaviour should stay exactly the same.

Right now a_2 has three static helpers. d returns its string argument unchanged. b turns a dp value into pixels using the system display density. c returns a random UUID string. Callers like SessionMessageListener wrap literals such as ANSWER_START and ANSWER_END in a_2.d(...) before building database reference paths. Nobody can tell from a_2.d that it is a pass-through, so each call site reads like it is doing something hidden. I'll rename the class to AppUtils and the methods to decode, dpToPx and randomId. I'll also add a comment on decode saying it hands the literal back as the code holds it.

I'm renaming rather than inlining decode away, because other call sites may rely on the indirection. Renaming is also a mechanical change that keeps behaviour identical. Every importer has to move to the new names: SessionMessageListener, PollCallback, StringTranslator, SettingsStore, AuthStateWatcher, SplitLayout, ListDialogController, the tests, and probably other files too. Each of them must switch its import or its fully qualified references. The existing tests, such as the ones checking preference keys and translateLiteral returning "probe", should still pass unchanged. That confirms decode is still the identity.